Lesson video downloads can fail without anyone noticing. If encrypting the finished file throws, the exception is only printed: the lesson is never marked failed, the listener hears nothing, and the unencrypted file is left on disk. A download that fails at enqueue time likewise gives the UI no failure signal. Cancelling the current video download only works for positive ids and never actually stops the running transfer. Separately, looking up the encrypted file's location ignores the context passed in. Failures should be reported and cleaned up, and cancelling should really cancel.

Right now, once a download completes, the code calls EncryptionHelper.encrptFile, and only if that returns does it call onDownloadSucess on the listener. The catch block just prints the stack trace. So a failed encryption leaves the lesson's stored status as whatever it was, the UI is never told, and the plain source file sits in storage. The enqueue error callbacks behave much the same. In the queue path the only trace is a "download error" log line. In the single-download path the same log line is written, the progress bar is hidden and nothing more happens. I want each of these failure points to do what a failure needs: mark the lesson "failed" through AppHelper.updateDownloadStatus where a download id is at hand, call onDownloadFailed if a listener is set, and run clearDownloadCache so no half-finished file is left behind. In the single-download enqueue error I call the listener and clearDownloadCache. That lambda doesn't currently update a stored status, and I'm keeping it that way.

Cancellation has two bugs. checkVideodownloadStatus only acts when lastDownloadVideoId > 0. Fetch request ids are ints derived from url and file, so they can probably be negative; -1 is the real "nothing tracked" value. I'll compare against -1. The method also only calls clearTempFiles and never tells fetch to stop, so the transfer goes on in the background. I'll call fetch.cancel(lastDownloadVideoId) first and leave the file cleanup for that download to the onCancelled path, though I still need to confirm what that listener actually removes. Resetting to -1 afterwards stays, so a second call does nothing. For this to cancel anything, the single-download path also has to record the request id. I'll set lastDownloadVideoId = req.getId() next to setRequestId.

getEncryptFileLocation is static and takes a Context c, but it queries through the static mContext. That fails or misbehaves whenever mContext isn't initialized yet or belongs to a different context. Using c is the obvious correction.

Edge cases: clearDownloadCache runs after the listener call, so a listener that reads the lesson state sees "failed" before the cache is dropped. I should check whether clearDownloadCache tolerates a missing file when encryption failed partway. Tests should cover these cases. An encryption exception should yield one onDownloadFailed, no success callback, a "failed" status, and no source file left. Enqueue errors in both paths should report failure. Cancelling should invoke fetch.cancel with the stored id even when that id is negative. Repeated cancels should do nothing.